The all-words list fragment is out of step with the rest of the word and note screens. It still extends its own BaseFragment and uses refresh, search and listener calls whose names are unclear. The other fragments now share the magpiex BaseFragment and the readable SmartRefreshLayout and RxBinding APIs. This fragment should build against that same base class and those APIs. Its behaviour must stay the same: search, paging, pull-to-refresh, load-more, toggle and delete, and reload on refresh events. The point is that the project builds and all the list screens follow one lifecycle.

Today AllWordFragment extends core.ui.base.view.fgm.BaseFragment and relies on that class's hooks. It reads the group id in readArguments, reloads in onReload, rebuilds in setupData, and calls loadData, loadMoreData, dispose, and adapter.updateAll. Its search pipeline starts from c.g.a.c.a_2.a(searchInput) and reads the text through a() on an event type whose name is unclear. Its refresh layout is driven by calls like b(0), b(), e() and a(0). The listeners it registers are typed com.scwang.smartrefresh.layout.e.d_2 and b_2. DoneWordFragment, WordTodoFragment and NoteListFragment are moving to me.zhouzhuo810.magpiex.ui.fgm.BaseFragment with hooks such as initData, onVisible, refreshData and onLoadMore. Left as it is, this fragment falls out of line with them.

I could keep the old base class and add a thin adapter over it, but that leaves two lifecycles to reason about. It also keeps the unclear calls in the code. So I switch the import to the magpiex BaseFragment and rename each override to match it. readArguments becomes initData, onReload becomes onVisible, and setupData becomes refreshData(String...). Every internal loadData call becomes refreshData. That covers the refresh listener, onVisible, the type-3 WordRefreshEvent handler and initData. I also update the newInstance doc comment so it points at initData. Helper calls follow the new base too. dispose becomes cancelDisposable in onDestroyView, updateAll becomes setData, and ToastUtils.showShort becomes showToast.

For the refresh layout I map each call by where it sits. The b(0) call made right after loading a first page ends the refresh, so it becomes finishRefresh(0). The call in the "page >= pageCount" branch becomes finishLoadMoreWithNoMoreData, and the one in the else branch becomes setNoMoreData(false). The call at the end of loadMore becomes finishLoadMore(0). The listeners become OnRefreshListener and OnLoadMoreListener, which take api.RefreshLayout, registered through setOnRefreshListener and setOnLoadMoreListener. Inside the anonymous OnLoadMoreListener, its own onLoadMore(RefreshLayout) would shadow the fragment's method. So I call AllWordFragment.this.onLoadMore() explicitly. The search pipeline uses RxTextView.textChangeEvents and reads TextViewTextChangeEvent.text(). The header uses setColorSchemeResources, and the footer text view is looked up by InternalClassics.ID_TEXT_TITLE.

toggleOk and confirmDelete go from private to package-private. Listener classes in the same package probably need to call them, and WordTodoFragment already exposes confirmDelete at that level. confirmDelete now passes a DeleteWordCallback(this, table, position) to showConfirmDialog. I still need to check that this class exists with that constructor and that AllWordDeleteListener is either moved over to it or removed. I also need to confirm that the magpiex base really provides onLoadMore(), cancelDisposable and showConfirmDialog with the signatures used here.

The behaviour itself must not drift. The debounce stays at 200 ms, and the map step still runs after observeOn(mainThread), so the count and page queries stay on the main thread. The search key is still untrimmed, so "%" and "_" still act as LIKE wildcards, and page still resets to 1 on each text change. When nothing matches, pageCount is 0, so the no-more-data branch is still taken. Load-more past the last page still clamps page to pageCount and finishes with no more data. If words is null, the fetched page is still dropped.

A test should pin down the lifecycle wiring. Arguments with a groupId should trigger a load in initData, becoming visible should trigger a refresh, and a type-3 WordRefreshEvent should reload while types 1 and 2 do not. It should also check that a search resets page to 1 and that the footer shows no-more-data exactly when page >= pageCount. Finally, load-more on the last page should end with no more data rather than a normal finish.